The browser screen is full of bare literal values whose meaning is hard to read at a glance. Colours are written as raw hex numbers even though the screen has a named palette, the SDK check compares against a plain 26, and SharedPreferences are opened with mode 0. Readers have to know or look up what each number means, and a palette colour can drift from its hex copy without anyone noticing. Please make these values self-describing, in line with the same cleanup in the other classes. Colours, stored favorites and safe browsing must behave exactly as they do now.

Today `BrowserActivity` mixes styles. The root background already goes through `FpAppearance.color(BG)`, but the status and navigation bars pass `0xFF080F1E` straight in. The default button fill is `0xFF17365D`, and both the focused and pressed states of the button `StateListDrawable` use `0xFF2563EB`. Safe browsing is gated on `Build.VERSION.SDK_INT >= 26`. `favorites` is read and written with `getSharedPreferences("browser", 0)`. All of this works, but every number is unexplained. The same hex value written out twice is also a place where one copy can be changed and the other forgotten.

I want every change here to keep behaviour the same. I'll replace the numbers with the names the platform or the class already defines: `Build.VERSION_CODES.O` for 26 and `MODE_PRIVATE` for the 0 mode, both of which keep the same value. For the colours I'll use palette constants: `BG` for the bars, `CARD` for the fill and `BLUE` for the focus and press highlight. The catch is that the swap is only neutral if those constants hold exactly the literals they replace. I need to confirm that `BG` is really `0xFF080F1E`. If it isn't, the status bar quietly changes colour, and I'd rather know that than assume. I also need to check that `CARD` and `BLUE` exist with the values `0xFF17365D` and `0xFF2563EB`, and define them if they don't. Keeping the `FpAppearance.color` wrapper around each one keeps the theme mapping as it is.

The same sweep goes through the other classes. `FpAppearance` and `Central` open their preferences with `Context.MODE_PRIVATE`. The key spec purpose becomes `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` instead of 3. The layout params in `FpOpeningNotice` become `MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2. Preference file names and keys stay untouched, so data already stored keeps loading.

A test should pin the visible result. The bar colours, the button fill and the focused and pressed colours should match the old values under each theme. A favorites save followed by a reload should round-trip through the "browser" preferences. Corrupt or missing favorites JSON should still produce an empty list.